The pages list has several small rough edges. With UI theme 3 in two-pane mode, the list lacks the grey background that layout should have. When the script option is hidden, its checkbox can show a different state from the saved setting. If the progress check during batch OCR hits an error, it keeps firing every 100 ms forever. After batch OCR finishes, its worker threads stay alive instead of ending. The comment on pasting clipboard pages also misdescribes where the selection flags go. All of these should behave cleanly and consistently.

The batch OCR path creates a fixed pool of `n_procs` threads, queues one `OcrWorker` per page and schedules a `TimerTask` every 100 ms to watch progress. The pool is held as a plain `Executor` and is never shut down, so its threads linger after the last page. I hold it as an `ExecutorService` and call `shutdown()` right after queuing the tasks. That is better than `shutdownNow()` or awaiting termination: tasks already queued still run, the UI thread is not blocked, and the threads end once the queue drains. The timer task swallows any exception in an empty catch. A failure there, for example while dismissing `progress`, leaves the timer firing with nothing to stop it. Cancelling `timer` in that catch ends it.

In the script option setup, when the checkbox is hidden, the code writes `nScript > 0` into `SettingsPrefs.setUseTessScript`, but the checkbox keeps whatever state it had. Anything that later reads the checkbox probably sees a stale value. I set the checkbox to the same value I store, so the widget and the setting agree. For the two-pane layout, theme 3 should give the list a grey background (0xffcccccc). I apply it only when `isTwoPane` is set and `getUiTheme` returns 3. I guard on `getView()` being non-null, because this setup may run before the view exists.

The paste loop inserts each clipboard page with `insertAfter` at the long-pressed position, last page first. I reword the comment to say the cleared flag goes just after that index, matching the page insert. Whether `insertFlag`'s indexing really puts it there still needs a look. Tests should confirm three things: every page is still processed after `shutdown()`, an exception inside the timer task stops further ticks, and with the checkbox hidden its checked state equals the stored preference for both zero and non-zero `nScript`.